The preference store now exposes the travel warning timings (first warning, second warning and travel end, all in minutes) differently, and the travel warnings service still reads them through the old accessors. It needs to read the same three values through the store's current API so that it builds again. The displayed warning times and the deadline for each warning type must not change, because users rely on them to know when each travel alert fires.

Right now the service's getTimeFor picks a minute offset by TravelWarningType from appPreferences.getFirstTravelWarningInMinutes(), getSecondTravelWarningInMinutes() or getTravelEndTimeInMinutes(). It formats that offset through its private getTimeFor(Long). getMaxTimeFor uses the same values, but for USER_TRAVEL_EXCEEDED it passes end minus second to calculateMaxTimeFor, because that deadline is measured from the second warning. The preference store now offers these three values as Kotlin properties, so I switch each read to firstTravelWarningInMinutes, secondTravelWarningInMinutes and travelEndTimeInMinutes.

This is only a change in how the values are read. The mapping from type to value and the end-minus-second arithmetic should stay exactly as they are. I won't add helpers or rework the exceeded calculation, since that would mix a behaviour change into what should be a mechanical update. If end is smaller than second the subtraction goes negative, and it already did that before, so I'm not changing it here.

Other callers of the store have to move the same way, and in both directions. TravelWorkManager reads the same three timings to compute its worker delays. Other preference users now read or assign properties such as geofenceExitLocation, checkInitDistance and debugMaxRadius. Some, such as setStipendMessageShown and getMockLocation, go the other way and become explicit methods. Everything still needs a build to confirm that nothing is missed.

A test should fake the preferences and check three things:
- each warning type reads its matching value;
- the exceeded max time comes from end minus second (90 and 60 gives now plus 30 minutes);
- the first and second max times use their own offsets unchanged.